After a successful login, the app remembers the typed password on the device along with the officer's badge number, and fills it into the password field on the next launch. The badge number should still be remembered, but the password should no longer be kept. Any password saved earlier should be dropped the next time the user logs in successfully.

Right now, LoginActivity's success branch writes three values into SharedPreUtils: userId, personEtValue and passwordEtValue, where the last one holds mPassword. When the screen opens, it reads personEtValue and passwordEtValue back into mPersonEt and mPasswordEt. So the password is stored and prefilled only because we write it. The badge-number prefill is useful and should stay.

I could just stop writing passwordEtValue. That would leave any value from older installs in place, and it would keep appearing in the field. Writing an empty string on success overwrites it. I'll leave the read in onCreate alone. Once the stored value is empty, it fills an empty field. The comments should say the password is no longer saved. Whether anything else reads passwordEtValue still needs a look. The login test should keep checking the MainActivity start, userId and finishing, and it should also check that passwordEtValue reads back as an empty string after a successful login.